The app shows no ads at all and no interstitials. The Ads class builds its ad loaders (AdMob, Dralatec, Huawei and the app's own) but never hands them to the base Ads class. Only the AdMob loader is even built from init. The interstitial load and show paths call into TryRoom, whose purpose is unclear, instead of the real ad flow. The Huawei banner and interstitial classes have the same calls. I want every eligible loader registered for the device, with AdMob and Huawei never both, and interstitials actually loaded and shown. The existing frequency limits and counters must keep working.

Right now the constructor of Ads builds an AdmobAdLoader when SleepTimerBillingGoogle.isIabAvailable is true and then throws it away. It never calls addDralatecAdLoader, addHuaweiAdsLoader or addSleepTimerAdLoader. Each of those helpers builds its loader (dralatecAdLoader, a HuaweiAdsLoader, ownAdLoader) and also drops it. Nothing ever reaches addAdsLoader, so the base class has no source to ask. On top of that, loadInterstitial calls TryRoom.DianePie() and showInterstitialAd takes its "shown" result from TryRoom.DianePieNull(). Neither does anything meaningful for the ad flow, so the preference gates run but nothing behind them does.

The fix is to register each loader through addAdsLoader at the point where it is built. Then init calls the three helpers after the AdMob block. I keep each eligibility check inside its own helper rather than lifting them into init. The Huawei helper already states the rule that a device gets AdMob or Huawei, never both, by reversing the Google check. The own-loader helper keeps its language and RemoteConfig frequency test (either frequency > 0). Registration order is AdMob, then Dralatec, Huawei and the own loader. I expect the base class probably uses that order as priority, and that still needs a look. The AdMob registration also has to stay after setupAdMobTestDevices, as the comment requires.

For interstitials, both overrides should delegate to super.loadInterstitial and super.showInterstitialAd, still behind preferences.shouldShowInterstitialAd. The counting must stay as it is. countInterstitialAdOpportunity runs on every call, and onInterstitialAdShown runs only when super reports the ad was actually shown. I am not moving the gate into the base class, because the preferences live in this app.

Other files need the same treatment. The TryRoom import goes away, and SleepTimerBillingGoogle is now imported from the billing package rather than billing.google. AdBannerHuawei should call loadAd on its BannerView, and its resume and show signatures follow the AdBanner interface. AdInterstitialHuawei should call loadAd and show on the interstitial. SleepTimerBillingHuawei needs its isIabAvailable check. On an edge case: the AdmobAdLoader in this build reports no banner or interstitial as available, and Ads asks for availability first. Registering it is therefore harmless, but it must never be asked to create one.

Tests should pin these down:
- With Google billing available, the AdMob loader is registered and the Huawei one is not.
- With only Huawei available, the reverse holds.
- The Dralatec registration happens in its own branch, and its conditions need checking.
- The own loader appears only when the language is supported and a frequency is positive.
- When shouldShowInterstitialAd is false, neither super method runs, yet the opportunity is still counted.
- onInterstitialAdShown fires exactly when super returns true.